In the bill list screen, the code that opens a bill's stored PNG or PDF in an external viewer refers to the view action by its fully qualified name, although Intent is already used by simple name right beside it. Tidy this to the short form, along with similar small redundancies elsewhere. Behaviour must stay the same.

In ListaBolletteActivity, the click handler builds a path from the bill number. It checks for a file with ".png" first, then one with ".pdf", and fires an ACTION_VIEW intent with the matching MIME type. Both intents are created with android.content.Intent.ACTION_VIEW. The next lines use Intent.FLAG_ACTIVITY_CLEAR_TOP and plain Intent, so the class is already in scope and the full qualifier adds nothing. Nothing is broken. It is inconsistent noise, the same kind I am removing across the project: redundant casts, temporaries assigned and then returned, and a ternary that yields true or false.

I change only the qualifier to Intent.ACTION_VIEW in both branches. The PNG-before-PDF order stays as it is, as do the Uri.fromFile data, the MIME strings and the CLEAR_TOP flag on the PDF branch. No test should need to change. A quick manual check is enough: open one bill that has an image and one that has a PDF, and each should still launch its viewer.